The DraviNex post list screen still uses the old typeface helper and an old adapter switch, while the other DraviNex and forum screens move to a shared regular/light typeface set and a single replies setting. It should match them, so it builds and looks consistent.

Right now the header's wall name gets DlsApp.fonts.getPrimaryTypeface(), and the DraviNexPostAdapter is configured through an `enabled` flag. What `enabled` does is unclear from its name. The thread list configures the same adapter through a different flag, `expandable`. The typefaces are being consolidated into DlsApp.typefaces with regular and light variants. Every former "primary" call I see in the compose activity and ForumThemeListAdapter maps to getRegularTypeface(), so the header here takes the regular face too. The adapter is getting one `showReplies` setting. The post list wants replies shown, so it sets it to true. The thread list sets it to false.

I keep the header text as this.wall.name, as the compose activity does. The thread list switches to wall.label, but I don't extend that change here. Wall is still read without a null check, as the existing comment warns. Any remaining references to the old fonts API or adapter fields in unshown files still need a look. A test should pin that the post list header uses the regular typeface and that the adapter here has showReplies set to true.